When GPS is used to locate the user, the weather screen waits for a fix. Today, once the waiting period ends, it always loads the default city and closes the progress dialog, even if a real location fix has already arrived and been shown. Returning from location settings can also start GPS listening again when it should not. The screen should fall back to the default city only when no fix came, so the user's actual location is not overwritten.

Right now the timeout thread's finally block sets getingGPS to true on every path. It then posts loadDefaultCity and the progress dialog dismissal to the UI thread, whatever happened meanwhile. getingGPS starts out false, and the first fix or the timeout sets it back to true. So the flag already tells me whether a fix arrived. I can check it in finally: only if it is still false do I set it, load the default city and dismiss the dialog. This reuses the existing flag instead of interrupting or cancelling the thread from the location listener. I should still check that the listener really sets getingGPS to true on the first fix. The flag is also not volatile and the check-then-set is not atomic, which is worth a look.

In onResume, isForGPS stays true after the first return from settings, so every later resume checks the provider again. I clear it as soon as the branch runs. AdditionalWeatherActivity gets the same two fixes. A test should cover three cases: a fix arriving before the timeout keeps its location, a missing fix loads the default city, and a second resume does nothing.